The namespace-mapping stream reader is hard to read. Its helper that maps a reported namespace back to the stream's own namespace has an underscore-prefixed name that says nothing about which direction it maps. The loop that builds the reverse map uses a one-letter variable. Both should get descriptive names so that readers can tell the forward mapping from the reverse one at each call site. Behaviour must not change.

The reader keeps two directions of mapping. One is versionMap, from stream namespace to reported namespace. The other is reverseMap, built in the constructor by looping over versionMap's keys and putting value to key. When a caller passes in a reported namespace, the private helper _transform looks it up in reverseMap and returns the stream namespace, or the input unchanged if there is no entry. Callers do this in getAttributeValue, require, and the namespace context's getPrefix and getPrefixes. Another helper, ending in "return current", handles the other direction. The name _transform hides which direction it goes, and the loop variable v makes the constructor harder to follow. The constructor comment already says that when two keys share a value only one survives, and that stays as it is.

I am renaming _transform to reverseTransform and v to namespace. A name like "toStreamNamespace" also fits, but reverseTransform ties directly to reverseMap, and the code's comments already talk about "mapped back". The helper is private, so the only callers are the four sites in this class, including the inner context class, which uses the outer method. All of them need updating. Logic stays identical, including the fallback for unmapped URIs. Existing tests of attribute lookup and require with mapped namespaces should keep passing without change. A useful check is that getPrefix with a reported namespace still resolves the prefix bound to the stream namespace.